In the series info panel of the exercise-request tool, the columns are squeezed to fit the panel's width, so long series values and headers show cut off. Each column should be wide enough to show its header and cells whole, with the table scrolling sideways instead.

Today SerieInfoPanel sets localized headers, single selection and a preferred viewport of 640 by 160, but leaves the table's auto-resize mode at its default. Swing therefore shrinks the columns to share the viewport width, and text that is too wide gets truncated. The fix is to turn auto-resize off, so the JScrollPane scrolls sideways. Then, after the method that loads the list into the model (past the TableModelException catch), each column is widened to its widest header or cell. ComponentTable already has a private widest helper that measures this. Rather than copy it, I move it to DraggableTable as a public static, together with a fitColumns(JTable) that loops over the columns. ComponentTable then calls DraggableTable.widest, and GTableType, whose columns should also keep their widths, can call fitColumns on each tableChanged. TableFactory turns auto-resize off for that table.

fitColumns only ever widens: it takes the maximum of the current preferred width and the measured one. Columns never shrink when a later, shorter list is loaded. An empty list widens each column only as far as its header needs. I call it in the panel after each fill, not from a model listener, because the panel loads its data in one place. A test should load a row whose value is wider than the default column width. It should then check that the auto-resize mode is off and that each column's preferred width is at least its header's and widest cell's width. It should also check that reloading with shorter data leaves the width unchanged.